When an issue cover's on-storage icon is hidden, the title under the cover is still narrowed as if the icon were there. The title gets less room than the cover allows, so it truncates or wraps early for no reason. When the icon is not visible, the title should be able to use the full cover width.

In IssueCoverView's measuring, onStorageIconImageView is measured only when its visibility is VISIBLE, with an AT_MOST spec of the 16dp storageIconSize. After the cover is measured, the title width is computed as the cover's measured width minus the icon's measured width, whatever the icon's visibility. The existing comment even admits that a gone icon keeps its last measured width and that width still counts. So if a cover once showed the icon and later hides it (for example, when the issue is removed from storage and the view is recycled), the title stays too narrow by the stale width.

I could reset or remeasure the icon to zero when it is hidden. But the simpler fix is to subtract its width only when it is VISIBLE, which matches the condition already used to measure it. I'll also reword the comment to describe the new behaviour. A test should measure a view with the icon visible, then hide it and measure again, and check that the title's AT_MOST width equals the cover's full measured width. It should also check that with the icon visible the title is still reduced by the icon's width.